The train-type tree validation in Scenario builds each ScenarioException in a throwaway local variable and only then throws it. This adds needless noise. It should throw directly, with unchanged messages and behaviour, so the error paths read clearly and match a cleanup happening elsewhere.

When the code in Scenario walks the train types looking for the tree's root, it has two error paths. One fires when a second root is found while rootTrainType is already set, and the message names currentTrainType.trainTypeId. The other fires when no root turns up at all. Each one assigns a new ScenarioException to a local called scenarioException and throws it on the next line. That local is never used for anything else, so the two-step form only adds a line and a name to each branch.

I'll throw the new exception inline in both places and keep the message strings word for word. The exception type, the conditions and the rest of the linking logic stay as they are. This fits the similar tidy-up in Solution, where a redundant (String) cast on typeColors.get(key) goes away. It is a pure refactor. Any tests that check the multiple-root and missing-root cases should still pass and should confirm that the messages are unchanged.